The onboarding slider screen no longer compiles against the reorganised ad and application helpers. It imports NativeAdCallback from a package that no longer provides it, calls the interstitial through an instance accessor that is no longer used that way, and logs its analytics event through MyApplication's companion. The screen needs to build and behave as before: the same interstitial gating, ad loading and load event.

Right now SliderOneActivity imports NativeAdCallback from nativeads. When "inter_all" reads exactly "1" and sdkHelper is set, it shows the interstitial through AdLoaderHelper.getInstance().showInterstitial. In onCreate it logs "load_SliderOneActivity" through MyApplication.logAnalyticsEvent, called on the companion. Other screens are moving to the same conventions. PlantDiagnoseActivity and SplashRunnable now import NativeAdCallback from adcallback. PlantDiagnoseActivity calls AdLoaderHelper.showInterstitial directly and logs through MyApplication.instance.logAnalyticsEvent. So this screen's imports and call sites are out of step, and I will align them in the same way instead of adding shims in the helpers.

I am leaving the behaviour alone. The "inter_all" check with its "0" default, the ClickActionRunnable with action 10, and the "native_on_boarding_two" gate still using AdLoaderHelper.getInstance().loadNativeAd all stay as they are. I still need to confirm that the getInstance() path for loadNativeAd is valid after the reorganisation, and that MyApplication.applyStatusBarStyle stays on the companion, which PlantDiagnoseActivity's usage suggests. A test should check that the interstitial appears only when "inter_all" is "1" with sdkHelper set, and that the load event fires once on create.